The consent calls in NXPUserConsent (getConsentPopupInfo, getUserConsent and sendUserConsent) accept nullable gid, guid, placementCode and, for the popup, locale. A caller can therefore send a consent request with missing identifiers and only learn about it from the server. These values should be required at compile time. Country stays optional.

At present the three suspend functions take String? for gid, guid and placementCode, and getConsentPopupInfo also takes locale as String?. Each builds an NXPSdkApiRequestManager on Dispatchers.IO and executes a request. Nothing rejects a null, so one can reach the request. The consent lookups plainly need these identifiers, so nullable types only push the check onto the server. I'll make them non-null String and keep country as String?, because the popup can probably be resolved without it.

Checking for null inside each function and returning a failed Result would also work. But that is more code to maintain, and it hides the mistake until runtime. With non-null parameters the compiler checks every caller instead. Call sites then have to supply real values, so I still need to look at where the gid, guid and locale come from and how empty or absent ones are handled. The request classes that receive these values may also need their property types tightened. A test should confirm that each function passes its arguments to the request unchanged and that a null country is still accepted.